The battery widget, like several other widgets and adapters, pulls Kotlin runtime types, the JetBrains nullability annotations and colour helpers from an in-house `app.core` package. The real libraries already cover all of these. These local copies split the project: annotations and helpers differ from file to file, and tooling that expects the standard types cannot recognise them. The widget should depend on the standard Kotlin, JetBrains and utility-library classes, and its colours and ring rendering should stay exactly the same.

This widget currently imports `DefaultConstructorMarker`, `NotNull`, `Nullable`, `Intrinsics`, `Unit` and `ColorCompat` from `app.core`. The constructor sets `batteryColors` from `ColorCompat.getColor(R.color.color_F47196)`. The progress bitmap builds its track with `ColorCompat.setAlphaComponent` at 0.3f on the first gradient colour. The problem is that these types sit in a project package when they belong to `kotlin.jvm.internal`, `kotlin`, `org.jetbrains.annotations` and blankj's utilcode. Sibling widgets are moving the same way, to `ColorUtils`, `SizeUtils` and the real annotations, so this file should match them rather than stay on the local copies.

I'll repoint the imports and switch the two `ColorCompat` calls to `ColorUtils.getColor` and `ColorUtils.setAlphaComponent`. `TypefaceCache`, `DeviceAppIntents` and `BitmapBuilder` really are project helpers, so they stay in `app.core`. I'm not wrapping `ColorUtils` in a new local facade, because that would just bring back the problem. One thing I still need to check: the utilcode `setAlphaComponent` must accept a float alpha in the 0–1 range the same way, otherwise the track alpha would change. `getColor` must also resolve resource ids the same way `ColorCompat` did. Other files across the project need the same import swap. A test should check that `batteryColors` equals the resolved F47196 colour and that the track colour is that gradient colour at 0.3 alpha.